The trades screen needs to show each fan's picture next to their trade. Today nothing loads these pictures. A stock avatar should appear while a picture loads or if it fails, and the fan's name should be read out for accessibility. Rows get rebound often as trades refresh, so a picture already fetched should come back at once rather than flicker or download again.

Right now this ImageLoader class only passes pane widths through `configure` to `setPaneWidths`. It has nothing for actually showing a picture. The project already ships Universal Image Loader. Its class has the same simple name, so I reference it fully qualified rather than renaming ours. I add a `getInstance` singleton and `getPlaceholder`, which returns `R.drawable.avatar_placeholder`, so callers such as the fan binding in the trades page share one placeholder. Probably `bindFanView` will call this, but that still needs a look.

The static `loadImage` first writes the url under `R.id.tag_image_id`, so a recycled row always records which picture it is meant to show. It also sets the content description to the name. It then checks the passed `BitmapCache`, an LruCache limited to 32 entries. On a hit it sets the bitmap synchronously and returns, which avoids a placeholder flash on every refresh. On a miss it hands the url to the library's `displayImage`, with the placeholder for both the loading and failure states, and stores the result in the cache from `onLoadingComplete`. I also need to confirm the library is initialised before first use.

Tests should pin down four things:
- a cached url sets the bitmap without calling the library
- the tag and content description are always set
- a completed load fills the cache under that url
- a failure leaves the placeholder showing